The sessions sheet's only header button for naming a session saves the open tabs under that name. There is no way to start a fresh, empty session. The sheet should offer both: a save action that stores the current tabs under a typed name, and a new action that creates a session with a single new tab and switches straight to it. Each needs its own dialog title so users can tell which one they picked.

TitleDialogSetup builds the name dialog for two callers. When a row's edit button opened it, `renamed` is set, the title is action_edit_sessions and OK calls `presenter.renameSession`. Otherwise the title is action_new_session and OK calls `presenter.saveSession`, so the button that says "new" actually saves. The sessions view is gaining a separate save button next to the new one, both using MenuClickListener, so the dialog has to tell them apart. I branch on `clickedView.getId() == R.id.button_new_session` and use a `started` flag for that. Save keeps calling saveSession under a new action_save_session title. New calls the TabManager's new `newSession`, passing the activity cast to BrowserActivity, because switching sessions rebuilds the layout on it. This dialog's `activity` field may be typed as plain AppCompatActivity, so that cast is worth a second look.

The refresh after OK stays the same. It still finds recycler_view_sessions from the clicked view's root and notifies the adapter, and only when the presenter returns true. newSession refuses a blank name or one already taken, so those do nothing. Because switchToSession now calls setupLayout and refreshState itself, the row click handler no longer has to. Tests should pin down three things. The save button stores the current tab count. The new button leaves one home tab, makes that the current session, and puts its WebView in the layout. Blank or taken names are refused by the new button.